The time clock view model no longer builds against the current shared APIs. The dispatcher provider is now read as a default property rather than through a getter. The UX analytics event has also renamed its constructor parameters. The clock-in and clock-out button and screen-view events need to compile again and keep reporting the same values, with the same meaning, so analytics for assisted clock in and clock out stay intact.

Right now requestLocationUpdates launches on viewModelScope using dispatchersProvider.getDefault(). The analytic events are built with AnalyticEvent.UxEvent using the parameter names eventProperties, subCategory and screen. The provider now exposes the dispatcher as a property named default, and UxEvent now takes properties, category and productArea. So I am updating the call sites to the new names. I am not adding adapters or keeping the old signatures alive. The same renaming is going on across the time clock code: the activity is moving to setDisplayHomeAsUpEnabled, disposables.add and RetrofitApiClient.createService. Aligning to the real API names is the consistent choice.

The values must stay exactly as they are. The button event keeps "clock_in" as its first positional argument, the same properties map, "assisted_clock_in" and "Button Clicked". The screen-view events move their "clock_out" and "clock_in" strings from screen to productArea, and subCategory becomes category. I still need to confirm that productArea and category really carry the meaning that screen and subCategory used to have, so dashboards don't shift. The comment about stacked collectors stays true; I leave that behaviour alone here. A test should check that each UxEvent sent carries the expected productArea, category, action and properties, and that these events are sent only when assisted clock in or out is enabled.